The weather list's swipe-to-remove listener implements a drag-sort-list interface named `r` through a method named `a`. Neither name says what it does, so the code is hard to read and easy to break. It should implement the library's descriptive remove-listener callback instead, with the same removal behaviour.

Right now WeatherRemoveListener implements com.mobeta.android.dslv.r and overrides a(int which). The method takes the WeatherPresenter at that index out of activity.weatherControllers. If the place has a stored row, it deletes that row. A place without a VZR_PLACE_ID extra reads as 0, and only the in-memory entry goes. The opaque interface and method names hide that this is the DragSortListView remove callback. I'm moving the library references over to the nested DragSortListView types, so this class should implement DragSortListView.RemoveListener and override remove(int which).

The body stays as it is. The sibling listeners move the same way: WeatherDragListener and PlaceReorderListener go from m and a_ to DropListener.drop. Other library references in the project probably need the same treatment, and that still needs a look. The @Override annotation makes the compiler confirm the new signature. A test should check that removing an index drops the matching presenter and deletes the row only when the place id is non-zero.